The base library now uses a single web view type in its webview package in place of the old BrowserContext and WebBrowserContext types from the fo package. AbstractWebDialog and the other dialogs already use the new type. The HTML view dialog still refers to the old types, so it no longer lines up with its parent's signatures and will not build. It should work against the unified web view type and behave exactly as it does today: same navigation decisions, same content-loaded handling, same loader.

HtmlViewDialog extends AbstractWebDialog and overrides three hooks. shouldNavigate takes a WebBrowserContext and always returns true. onContentLoaded takes a BrowserContext and does nothing. createWebView returns a BrowserContext built as a ContentLoader around a BrowserAdapter. The parent's abstract shouldNavigate and its onContentLoaded, createWebView and getWebView now use WebView, so every @Override here fails until the parameter and return types match. There is also the location listener. When the controller is asked whether to start a load, it calls controller.shouldStartLoad with a null first argument cast to BrowserContext. That cast is there on purpose, probably to pick one overload, so I keep a cast and only change its target type to WebView instead of dropping it.

The change is mostly type swaps: the two fo imports give way to the webview WebView import, and the signatures follow. Behaviour must not change. event.doit must still be the negation of shouldStartLoad, shouldNavigate must still return true, and onContentLoaded must stay empty. createWebView still returns a ContentLoader, which lives in the fo package. AbstractWebDialog already returns the same expression as a WebView, so ContentLoader is probably assignable to WebView, but I should confirm that. I also need to check that controller.shouldStartLoad really has a WebView overload. Importing WebView twice is redundant but harmless in Java, and I may tidy it.

A test does not need to cover much beyond the build. The dialog should compile against the new parent. A link the controller declines should still load in the dialog. shouldNavigate should still return true for any page, so loads happen in place as before.